The player feature still refers to the watch-time stat request through a separate short alias, StatReq, even though it is the same type as the core model StatRequest. Two names for one type confuse readers. The player code should use the core model type directly, and the alias should go away.

Right now StatReq is a typealias for com.valrino.core.model.request.StatRequest. Player code imports it from com.valrino.feature.player.state. That covers the onTrackChange callback type in PlayerControlsContent, WatchTimeStatsReporter's tracker parameter and constructor call, PlayerViewModel.onUpdateTracker, and the watch-time test. Since the alias is exactly StatRequest, this is a pure rename, and behaviour and types at runtime stay the same. The alias sits in the same file as the data class, with a comment calling it "the request of the stat API". That second name adds nothing, and it makes the player look as if it owns its own type.

I replace the import and every use in all of these places, then delete the typealias. An alternative is to keep the alias and mark it deprecated. That seems pointless for a type used only inside the project, but I still need to search the project for other StatReq uses before I delete it. The existing test that checks watch time is reported every minute needs only the type renamed, and it should still pass unchanged. A successful compile confirms no references are left.